CarHomeEntriesTest is flaky on slow machines. After the network is switched to offline, the test sometimes sees the root change from the earlier online build instead of the offline one, and the sections assertion fails. The test should wait until the offline result actually arrives.

Right now the test fires onCapabilitiesChanged on every network callback with empty capabilities, which means offline. It then clears `changed` and loops up to 100 times, idling the main looper and sleeping, until "[rootID]" shows up in `changed`. The trouble is that on a slow machine the online build that began earlier can finish after the clear. It posts its own "[rootID]" change, the loop stops at once, and `sections()` still gives the online list rather than listOf("[recentID]", "[downloadID]").

I'll widen the loop's condition so it keeps waiting while either the root change is missing or `sections()` doesn't yet equal the offline list. Both assertions after the loop stay as they are, so a genuine failure still reports clearly once the 100 tries run out. This is cheaper than trying to cancel or sequence the online build from inside the test. I'll add a short comment explaining the race.